On the menu "see more" page, tapping a restaurant phone number does nothing. The tap reaches the click handler, but it only builds the contact data and then drops it, so no call ever starts. Tapping a listed number should open the phone dialer with that number filled in, ready to call, because that is what users expect from a visible phone number.

In ClickDispatchListener, the branch for a phone tap casts the reference to a String and the data to MenuSeeMoreActivity. It then builds a RestaurantContactNextPageData with phone set, but the result is never assigned or used, and the branch returns. So the tap is handled and then nothing happens. The fix is to keep that object and have the activity start an ACTION_DIAL intent whose data is a "tel:" Uri built from the phone. I'm choosing ACTION_DIAL over ACTION_CALL because dial only prefills the dialer, so it needs no call permission and the user still confirms. I also want to keep going through the contact data object rather than using phoneNumber directly, in case that data gets more use later. The number goes into the Uri as is, spaces and "+" included, and the dialer probably handles that format. The file needs an android.content.Intent import.

For the test, I'll add a Robolectric case to MenuTest. It launches MenuSeeMoreActivity with one phone in the EXTRA_PHONES extra and finds the single view showing that text. After performing a click on it, the test checks that the next started activity has action ACTION_DIAL and data equal to "tel:" followed by the exact number. That pins down both the action and that the number passes through unchanged.